The stream returned for a "first or empty" Realm query stops after its first result, so observers never see later changes to that object. It should stay live and share one query among subscribers. The Realm should close when the last subscriber leaves.

Right now this branch opens a Realm through `Realm.o0()`, a name whose meaning is unclear. It observes `$this.buildQuery(realm)` through `RealmQueries.asObservable`, then applies `I()` and maps with `ResultMapper.FIRST_OR_EMPTY`. It attaches `RealmCloser` in `doFinally`, then ends with `take(1).a0()`. The `take(1)` is the cause: it completes after one emission, so later changes never reach observers. I'll use the readable API (`getDefaultInstance`, `onBackpressureLatest`, `map`), as the sibling callables do. The query-builder branch of `BackgroundTask2` probably gets the same treatment. There, `J(1).a0()` becomes `replay(1).refCount()`.

Instead of merely dropping `take(1)`, I'll end with `replay(1).refCount()`. That way subscribers share one upstream query, and a late subscriber gets the latest value at once. Because `doFinally` sits upstream of `replay`, `RealmCloser` runs only when the upstream ends. That happens when the last subscriber disposes and `refCount` drops it, or when the upstream terminates.

One edge case needs a look: the Realm and the query are created once, when this branch runs. A resubscription after the Realm has closed would therefore reuse a closed instance.

Tests should pin down three things. A later change to the object should produce a new emission. Two subscribers should share a single upstream. The Realm should close only after both have disposed.